In the comparison config dialog, toggling "Treat fields with null values as missing fields" changes the comparison configuration immediately. If the user then presses Cancel, the change sticks anyway. The setting should only reach the comparison when the user presses OK, like the other options.

Right now TreatNullListener's widgetSelected writes the checkbox state straight into owner.config through setTreatNullAsMissing. So a dialog that is later cancelled has already changed the comparison. The other options, such as batch size, number types and fuzzy tolerance, are read from their widgets in okPressed, so this box is the odd one out. I keep the listener but point it at a boolean held on ComparisonConfigDialog, treatNullAsMissing. okPressed then passes that value to config.setTreatNullAsMissing next to setNumbersEqual. I could instead read the button directly in okPressed, but the listener only holds a reference to the button, and a dialog field keeps the current wiring.

One catch is the field's starting value. It defaults to false, so unless it is seeded from config when the dialog opens, pressing OK without touching the box could reset a true setting. That seeding still needs a look. A test should flip the box, fire a Selection event, check that config is unchanged, then press OK and check that the flipped value arrives.